When a search is still running and the user clears it or starts a newer one, the cancelled search can leave a "search failed" message and a stuck spinner on a screen that should be clean. The same happens when a mood load is replaced by another chip. Cancelling should end quietly, with no failure shown.

Today the search coroutine in AuraViewModel wraps ytDlpEngine.searchTracksSmart in runCatching and then getOrNull. A CancellationException from searchJob.cancel() therefore turns into null, and that sets the generic error. The mood load's onFailure also writes moodError and clears isLoadingMood for any throwable, cancellation included. YtDlpEngine's search and playlist paths catch the worker's cancellation too and fall through to the flat-dump fallback. I rethrow CancellationException at each of these points instead of swapping runCatching for try/catch everywhere. That keeps the existing structure, and a cancelled job then leaves state to whoever cancelled it.

The SearchScreen test submits "tidewater" and reads the private searchJob by reflection. It then clears and waits for that job to complete. It pins searchError as null and isSearching as false, because the old failure path could still write its message after the clear. The HomeScreen test does the same for moodJob, with another chip in place of the clear.